This file's HTTP imports point at local wrapper packages: app.http for the request and JSON param, app.parser for the converters, and app.response for the response type. The project is moving to RxHttp's own classes. The file should compile against RxHttp directly, with no call sites rewritten.

Right now the file imports HttpRequest and JsonParam from app.http, ResponseConverter and WrappedResponseConverter from app.parser, and ApiResponse from app.response. The same migration is going through other files. Each of them aliases RxHttp as HttpRequest, Parser under a converter name such as ResponseConverter, OkResponseParser as the wrapped or cached converter, and OkResponse under a name such as ApiResponse. I'll use the same aliases here so the body keeps its names and the change stays confined to the import block. JsonParam gets no alias because RxHttp has a class under that simple name. I could rename every usage to the RxHttp names instead, but that touches far more code for no behavioural gain.

There is a trap. In other files the old addParam took the value first and the key second, and those calls are being flipped to key-first. I still need to check whether this file calls addParam, or anything else whose argument order differs, such as JsonParam's methods. Constructor and method shapes of the parsers probably also need a look. A compile plus one request round trip should confirm that keys and values land in the right places.